When an image message in a chat fails to send, a red alert icon appears on its row. Tapping the icon resends the image, and the image does reach the server. The row still looks stuck afterwards, though: the send progress spinner keeps spinning, and the alert may not go away. After a successful resend, the row should show neither a spinner nor the alert. Without that fix, users think the image is still pending or has failed when it actually went through.

In BaseChatViewHolder, the binding for image attachments only handles the failed case. When the attachment has no path and no thumbPath and attachStatus is fail, it shows the alert and hides progressView. In every other case it leaves both views as they were. Recycled or rebound rows therefore keep whatever visibility they had before. After a tap-to-resend, the row goes to the "sending" state and then to success, but nothing in that branch ever hides the spinner or the alert again. That is probably why the row stays spinning.

I'm adding an else branch next to the existing failure check so that both views get explicit values on every bind. The alert is hidden, and progressView is hidden when the message status is MsgStatusEnum.success and visible otherwise. I prefer this to resetting the views from the resend click handler. The status update arrives asynchronously, and binding from the message's own state also holds after scrolling and rebinding. An in-flight message with a local path still shows the spinner, which is what we want while it uploads.

The test needs to reproduce the real flow. It logs out so the pick result (request 701, with a PNG path) fails to send, and waits until the alert on the newest row is visible. It then logs back in and taps the alert. It checks that an "image" message appears in the server history, that send_progress ends up GONE, and that iv_alert is GONE. A small helper returns a view from adapter position 0, or null while the row is not laid out, so the waits can poll safely.